In the weight input screen, the handler for tapping the date label calls a method named `onDisconnected`, which reads like a device-connection callback even though it just opens the date-time picker. Rename it so the click path reads clearly. Behaviour must stay exactly the same.

Tapping `tv_show_date` in `WeightInputFragment` calls a private `onDisconnected()`. Its body only calls `DateTimePickers.pickDateTime` with the activity, `dateText`, `timeText`, `dateParts` and `timeParts`. The name is misleading. This is a measurement fragment, and anyone reading it would expect that method to handle a device or connection dropping, not a date picker. Next to it, the time label goes through a neatly named `pickTime()`. I will rename the method to `pickDate()` so the two branches match, and leave the body as it is. Behaviour does not change.

The method is private, so only call sites in this class can refer to it, and the click case is the only one I know of. I still need to search the file for other calls before renaming. I also need to check that nothing else in the class is called `pickDate`. The name probably does not override any listener or base-class callback from `MeasureBaseFragment`, but I want to confirm that, because if it did, renaming it would silently drop that override. A quick check should still show that tapping the date label opens the combined date-time picker and updates both text fields.